When a composable in a Compose dialog needs its hosting Window, the lookup misses the dialog's own window and falls back to the activity's window. Window-level changes then land on the wrong window. The dialog's window should be used whenever the view sits inside a Compose dialog.

Right now the code takes the parent of the local view and checks whether it is an app.dialog.WindowHolder. If it is, it casts that to WindowLayout to read its window. Otherwise it walks the view's context through ContextWrapper layers until it reaches an Activity. For a dialog created by Compose's own dialog machinery, the parent is probably not one of our WindowHolder types, so the check fails. The code then silently uses the activity window, which explains the wrong behaviour. The cast to a second type, WindowLayout, after checking for the first is fragile in its own right: a WindowHolder that is not a WindowLayout would throw.

I'm switching the check to androidx.compose.ui.window.DialogWindowProvider, the interface Compose exposes for this purpose, and reading .window from that same type. That removes the mismatched cast. The WindowHolder and WindowLayout imports go away here. Other users of those types still need a look. The activity fallback stays as it is. A test should host the composable inside a Compose Dialog and confirm the dialog's window is returned, and confirm that outside a dialog the activity's window is still found.